The switch handlers in the protection card are built from lambda classes whose names say only what they capture, such as ContextAction and ContextStateAction, not what they do. Anyone reading the card cannot tell which switch clears the vault or opens settings and which one toggles SMS detection. These classes should be renamed after their behaviour across the scan UI, and nothing about how they behave should change.

Today the protection card stores a switch handler made with `new ContextAction(context, 7)`. It is cached through `composerImpl.J()` and `d0`, and rebuilt only when `h(context)` reports a change or the slot holds `x0.l_2.b`. A second handler is made with `new ContextStateAction(2, context, toggleState)`. Both names describe what the lambda captures. The integer tag picks which body runs, so the name alone says nothing. From the other call sites, the first class is the one that clears the vault or opens settings, so I'm renaming it `ClearVaultOrOpenSettingsAction`. The second drives the SMS detection switch, so it becomes `SmsDetectionToggle`. Splitting each tag into its own class would be cleaner. I'm not doing that here because it would change constructors and dispatch. A pure rename keeps the risk low.

The same class is also built in `HomeScreenBody` with the `(2, scanViewModel, context)` form, so that import and call have to move together. The related renames, `ActionLambda` to `ClearInputOrOpenSettingsAction` and `ItemLambda` to `ScoreFraction`, touch other files too, and the comments that mention the old names need updating. The caching conditions, the tags and the arguments stay exactly the same. A test should pin down that each switch still triggers the same behaviour it did before, and that the handler is only rebuilt when its key changes.